The Unit fields behind combat rolls and contact damage have names that say nothing about what they do. `chargeA` is really the base hit chance. `chargeB` is the base critical chance. `dirty` marks a unit that damages anything running into it. Anyone reading the hit and critical rolls in the battle code, the stat setup for enemies and the player, or the projectile spawn code has to work out these meanings again from the formulas. Please rename the three fields so their names state their purpose everywhere they are used. Gameplay must not change.

In BattleScreen, the attack resolution compares a roll against `chargeA` plus three times the step gap between intruder and defender. If that passes, it rolls again against `chargeB` plus twice the step gap, and a pass doubles `knockback` and shows popup kind 2. The comment above it already calls these the hit chance and the critical chance. `applyHit` checks `dirty` on the sprite being run into, together with the intruder's `recoverTimer` being 0, to decide on contact damage. The projectile spawn path copies `chargeA`/`chargeB` from the owner when the owner's state is 0. Otherwise it sets them to 90 and 5. The names `chargeA`, `chargeB` and `dirty` give no hint of any of this, and `dirty` even reads like a redraw flag.

I'll rename them to `hitChance`, `critChance` and `hurtsOnTouch`. A rename is better than only adding comments, because every file that sets these fields would otherwise keep the unclear names. That includes the enemy stat setup in ActionTable, `Player.refreshStats`, and Unit's constructor reset and level-up code. I'll keep the types the same: bytes for the two chances and a boolean for the flag. Unit's level-up code adds 10 and 5 to them, and a comment there says the bytes wrap past 127. Changing the type would change that wrapping and so change behaviour, which is not what this task is for. The same goes for the `(byte)` casts in `refreshStats`. Any odd values they produce today must stay exactly as they are.

I also need to update the doc comment on `applyHit`, because it describes "a dirty defender". It should say the defender hurtsOnTouch, and the rest of its explanation stays as it is: 5% of the intruder's maxHp plus at least 1 from the attack/defense formula, and the defender getting `pendingAction = defaultAction`. I'll leave the comments on the roll formulas alone, since they already describe hit and critical chance.

Every reference has to move together, or the build fails. That covers the Unit declarations, the constructor resets to 0 and false, the level-up increments, ActionTable's 70/5 and `true` setup, `refreshStats`, and the three places in BattleScreen. A project-wide search for the old names should come back empty afterwards. It is also worth checking whether anything reads or writes these fields by position or by reflection, for example save data. If so, the names there need checking too, though the order of the fields in Unit stays the same.

Since behaviour must not change, tests should pin down the existing numbers rather than anything new. A type-7-style enemy should still get hit 70 and crit 5 and still hurt on touch. The player's hit and crit chances should follow the `refreshStats` formulas, byte casts included. A projectile should inherit the owner's chances when the owner's state is 0, and otherwise get 90/5. Contact damage should fire only when the defender hurts on touch and the intruder's `recoverTimer` is 0.